The map's team drawer does not work yet. It cannot show team members' last reported positions, it has no department list to filter by, and the "show me" switch ignores the user's working hours. Opening the drawer should list the members the server reports, filtered by the chosen department and grouped by how long ago each one updated. A member's info should show their last place and time. Within the user's working hours, "show me" must not be switchable off, and the toast "工作时间不能关闭" should explain why.

Today `refreshUsersGps` in `MapViewModel` only calls `getUsersLoc`, which fetches the `GpsUser` list. Nothing fetches the `GpsDataBean` entries that `TeamDrawerPop` renders. The drawer also asks `mapViewModel.getWorkTimeRecord()` for the working hours and needs the department option tree, and the view model provides neither. Login does not keep the user's working hours either, so I am also adding `work_time_start` and `work_time_end` to what `UserCache` writes to MMKV at both login paths.

In the view model I am adding a `teamGps` LiveData. It is filled from the gps/user-list endpoint through a new `getGpsDataList` on `ApiService`, and `refreshUsersGps` triggers it so one refresh updates both sources. The Retrofit service is created lazily from `RetrofitClient`. The repository probably has no wrapper for this endpoint, and adding one there would widen the change for a single call. The call sends the token in both the x-token and Blade-Auth headers, as the neighbouring GPS call does.

On success, a null `data` becomes an empty list for `teamGps`. The raw value is still passed to `LiveBusCenter.postTeamMateChangedEvent` for the drawer, so I need to check how that listener treats null. A failure shows the error toast. `getDepartments` parses the `FormFieldOpt` list from `model.findDepartmentEntity("")`, which keeps the filter in step with the offline data. `getWorkTimeRecord` returns the two stored strings as a pair and leaves the "is it now between" decision to the drawer.

Tests should cover four things. After a reported position, the drawer lists the member under their department with the "—— 1天以前 ——" and "—— 1周以前 ——" group headers. Tapping `tv_track` shows "最新更新:" and the formatted coordinates. With the stored hours spanning the current time, clicking `switch_me` leaves it checked and shows "工作时间不能关闭". Once the hours no longer cover now, the switch turns off and the `show_me` preference becomes false.